On a line's call forwarding details screen, the options are meant to be chosen with their round buttons. The number field should appear only when the selected option needs a number. The current test for this journey never picks an option and never checks the number field's visibility, so a regression in either would go unnoticed. The test should cover both and still confirm that the typed number is saved.

Today the CallForwardingTest journey goes through the drawer's business phone item, opens "Reception line", checks that "Another number" is shown, types into editCallForward, taps "Save" and waits for FragmentVelraTraDradeNixSuccess. It never touches the option rows. That means nothing checks that tapping an option's radio button changes the selection, or that the number field goes away for an option that takes no number. The class doc comment also describes only the save. I am extending this test rather than writing a new one because the setup of reaching the details screen is already here.

Inside the details view I take the options list from recyclerViewList. I tap option_radiobutton on the second child, settle, and assert that editCallForward is not shown. Then I tap the first child's button, settle, and assert that the field is shown again before typing and saving. Ending on the first option keeps the existing save path valid, since it is probably the "Another number" option. This relies on that ordering and on the second option needing no number, which I still need to check against the screen's adapter. Using getChildAt also assumes both rows are laid out, which should hold for a short list. isShown is the right check because it takes ancestor visibility into account. The new assertion needs an assertFalse import, and I am rewording the doc comment to match.